The main screen's fragments each tell the host activity about their section and delete workouts through differently named calls, such as selectSection, onSectionAttached and setSection, or delete and deleteWorkout. This makes the code hard to follow and easy to break. The fragments should use one consistent set of host and store operations.

Today HomeFragment, once attached, casts the activity to MainActivity and calls selectSection with the section_number from its arguments. Its Delete context-menu item calls App.workoutStore.delete, and the callback reruns onResume so both lists refresh. The sibling fragments use different names for the same things: onSectionAttached, setSection, setSubtitle, setTitle and deleteWorkout. Each one relies on whatever name its host or store happens to expose, so the contract is unclear. The host side is moving to a single ActionBarHost in app.ui, with updateActionBar for the section and setInfoText for the secondary text. The store gets confirmDeleteWorkout, a name that probably says a confirmation step comes before the delete.

In this file I only switch the two call sites to the new names. The arguments stay the same: the section number, and the id, activity and refresh Runnable. The other fragments move to the same names at the same time. MainActivity and the workout store still need a look to make sure the old names are gone. A test should check that opening each section updates the action bar for the right section number. It should also check that a confirmed delete runs the callback, so the lists refresh.